The page thumbnail load task reads its context through a custom `view` field on the holder. The holders are moving to the standard RecyclerView holder shape, so that field goes away. Thumbnail and reorder-thumbnail loading should keep working with the holder's standard item view.

Today PageImageLoadTask takes its Context from holder.view.getContext() in two places. One is the thumbnail path, which decodes at most 200x200. The other is the reorder path, which uses 500x500 and flags value 12. In both paths the context is passed to BitmapDecoder. Alongside this, the adapters are becoming plain RecyclerView.Adapter subclasses whose holders extend RecyclerView.ViewHolder. That base class already exposes the root view as itemView, so a separate `view` field on the holder would only duplicate it. Probably that field is being dropped from the page holder as well, which would leave this task failing to compile.

The fix is to read holder.itemView.getContext() in both paths. I am not adding a new accessor, because itemView is the same root view the holder wraps and its context is identical. The not-null check message "view.context" can stay, since it is only text. The decode sizes and flags do not change. I still need to confirm that the holder type used here extends RecyclerView.ViewHolder. A test should check that both thumbnail paths still decode and post a bitmap with the holder's item view context.